Several places convert plain lists into immutable lists through a helper on our own `Composables` class. They should use the kotlinx.collections.immutable library's own `toImmutableList` conversion instead. The aim is one standard conversion path everywhere and less reliance on our custom wrapper.

In `ActionRunner` there are two conversions. One turns the matched section's items into an `ImmutableList`, falling back to `emptyList` when no section matches, and stores it in a `MutableState`. The other turns the collected option values into an iterable of content types. Both go through `Composables.toImmutableList`. The same helper is called in the chart mappers, the update classes, the compose content lambda and the tab bar. So I'll switch every call site to `ExtensionsKt.toImmutableList` from kotlinx.collections.immutable and add the import to each file. That is more churn than keeping the helper as a forwarding shim. Whether `Composables.toImmutableList` can then be deleted still needs a check for remaining callers.

The null-to-empty fallbacks stay as they are, so empty input still gives an empty immutable list rather than null. The library's return type has to fit where results are assigned. In `ChartUpdate` they go into `ImmutableItems` variables, and that assignment needs checking. `ChartUpdate` also has a null check on `clipItems` after the conversion, which should be looked at too. A test should confirm that an empty or missing section still sets an empty list in the state. It should also confirm that element order is kept for the options and labels.